In the payment methods list, a row that is reused for a different method keeps leftovers from the method it showed before. After scrolling, a method without an icon can show another method's logo, and tapping it can trigger the earlier method's action. Each row should show only its current method's icon and respond only as that method should, so users don't end up in the wrong payment flow.

PayMethodsListAdapter probably sets the icon and the click listener on a holder only in the branches for methods that have them, such as "paypal", and leaves both alone for a method like "bolivares". RecyclerView reuses holders, so a row first bound to PayPal and then to Efectivo still holds the PayPal drawable and listener. The likely fix is to make onBindViewHolder reset `icon` and `element` on every bind: clear the drawable and the listener first, then apply whatever the current method needs. Doing this on every bind is simpler than trying to undo state in onViewRecycled, and it covers every method, including any added later. I still need to check whether other views in the holder are set conditionally too.

The test should pin down both leftovers without scrolling. It builds PayActivity, creates the adapter with a PayPal row and a bolivares row, creates one holder from the methods RecyclerView, and binds it to position 0 and then to position 1. It asserts that `row.icon.drawable` is null, taps `row.element`, idles the main looper, and checks that the shown fragment is still PayMethodsFragment. That confirms no PayPal navigation is left on the rebound row.